The admin port service is still built on the file-count-limit class and its width constant, which do not fit the new admin client handling (login gating, "4 Access denied", ADMIN LOGOUT). It should listen through the project's general connection server, using the same medium setting the admin clients use.

Today AdminService's constructor builds its listener as a FileCountLimit with the port, itself as the ConnectionListener, and Widths.MEDIUM_CHAR, and keeps it in the static server field. The names do not match the job: this is the socket server for admin clients. The new admin client thread sets its own priority from TokenTypes.mediumChar. So I want the listener to be a ConnectionServer taking TokenTypes.mediumChar. That keeps the accepting side and the per-client side on one constant instead of two parallel ones. I could keep FileCountLimit and only swap the constant, but that leaves an unclear class under the admin port. The call shape (port, listener, value) stays the same, so only the type, the field, the constant and the imports change.

The client thread calls AdminService.closeConnection and removeConnection, so both have to exist with those names. Any other uses of FileCountLimit or Widths still need a look. A test should open a socket to the port and check three things. A request that needs a login gets "4 Access denied" before LOGIN. ADMIN LOGOUT is answered "0 OK" and ends the connection. A second client cannot log in while the first one holds the session.